When a product option JSON object is missing one key, for example SKU, every field read after it stays null, even though those values are present. I want each field filled independently, so that one absent key leaves only its own field null and the other option data still comes through.

Right now the constructor calls getString for ID, SKU, Price, ImgURL1 and Quantity in that order, inside one try block with an empty catch. The first missing key throws. Everything assigned before it keeps its value, and everything after it is skipped. So a product without ImgURL1 also loses its Quantity. I could wrap each assignment in its own try/catch, but that is noisy. Using optString with a null fallback gives the per-field behaviour directly and keeps "missing" as null, the same meaning it has today. The plain optString default of "" would change what callers see for missing fields. One thing to watch: some JSON libraries return a JSON null as the string "null" from optString. That probably still needs a look.

I'm keeping the outer try/catch. It is harmless now, and dropping it is a separate cleanup. The doc comment needs to describe the new behaviour. A test should build an object that lacks SKU and check that VariantID, Price, ImgURL and Qty are populated while SKU is null. It should also check that a complete object maps every field.